The booking filter repository is named `BookingRepository2`. The name says nothing about its role, and several files already alias the import to `BookingFilterRepository` to make it readable. The class should carry that clear name everywhere, so its consumers no longer need the alias or the "2" suffix.

`GuestGroupsUseCase` takes a constructor parameter already called `bookingFilterRepository`, but its type is `BookingRepository2`. The same mismatch runs through the adview use cases, `PreCalculateInteractor` and `SaveBaseFiltersUseCase`. A couple of files hide it with `import ... BookingRepository2 as BookingFilterRepository`. I could keep the old class and only add aliases in more places, or add a typealias. Both leave two names for one thing. Renaming the class itself to `BookingFilterRepository` removes the alias imports, and the field names then match their types.

In this file only the import and the constructor parameter type change. The field name and the guest-group logic stay as they are. Every reference across the project has to move with it: imports, DI bindings such as `repository()` in `PhoneFeatureDependencies`, and probably test doubles or mocks of the open class, which I still need to look for. No behaviour changes, so the check is that the project compiles and the existing tests for these use cases still pass.